In the design manager, the array that is supposed to list each design's type actually returns design IDs. Looking up a design's index by its type also uses the wrong map. As a result, type-based selection picks the wrong design or no design. Both should work by the design type.

At present getDesignTypeArray fills its array with bean.getDesignId(), so any caller that expects types gets IDs. Its Javadoc even says it builds an ID list. getDesignIndexFromType looks the type up in designIndexMap. That map is probably keyed by design ID, so a type finds an unrelated index, or null, which becomes -1. Each method is a copy of its ID counterpart with one identifier left unchanged. The fix is to read bean.getType() and look up designTypeMap. I will also correct the comment. I'd rather keep designTypeMap than build the index by scanning designList, because the class apparently keeps one map per key for this purpose.

Before relying on designTypeMap, I still need to check that it is filled from designList wherever designIndexMap is, and that it maps type to list index and not to a bean. If two designs share a type, the map keeps only one of them, so that case needs a look too. A test should build designs whose IDs and types differ. It should check that the array holds the types in list order, that looking up a known type returns its position, and that an unknown type returns -1.